Purchased bundles no longer show up because their folder search results are never handled. Search results are now broadcast as a different event type that carries the request tag in another field, and the code still builds its final result with outdated response and request types. Purchased bundles should load and merge again, handling only their own search responses.

Right now `PurchasedBundlesRequest` subscribes on the background thread to `SearchFoldersResult` and ignores any event whose `requestTag` differs from its own. After merging bundles it returns `toResult(new AssetListResponse(result))`, using the phoenix SDK `AssetListResponse` and `app.network.ApiRequest`. `ContentBundlesRequest` now listens for `e.h.d.l.f.u.search.AssetListResponse` and matches on `result.message`, so that is probably the type search folder responses arrive as. Listening for the old type means the handler never fires. I'll switch the subscriber to that search type and compare `event.message` with `this.requestTag`. The body still needs a look so it reads the new event's fields, probably `assets` as in `ContentBundlesRequest`.

For the result, I'll import `AssetListResponse` from `app.remote.response.collections` and `ApiRequest` from `app.content.merge`, and finish through the merger's `resolveRequest`. That leaves two classes named `AssetListResponse` in one file, so I'll write the search event type fully qualified rather than import it. The filter must still drop events from other requests, since results are broadcast on the bus. A test should send one event with a foreign tag and check it is ignored. It should send another with the matching tag and check the bundles are merged into the resolved result.